When the Database Messages (XML) diagnosis file is read and a select returns no rows, as the overview's snapshots query does when there are no snapshots, the output reports a failed db_executenice command. An empty result should be treated as a normal result, not as an error, so the messages stay meaningful.

The KNLXML diagnosis file appears to log each database command the DM layer runs, and a select that comes back empty is probably being recorded as a failed db_executenice call. The likeliest cause is that the execution path takes "no row found" (the kernel's row-not-found return code) to be an error and writes it into the XML messages. In the readme fixture the overview's snapshots query returns nothing. I would rather fix this where the command's result is classified, so that no rows counts as success with an empty set. Filtering the message afterwards would hide the symptom and leave callers seeing a failure. I still need to check whether other callers depend on that error path to detect emptiness, and those would need to test for an empty result instead.

The test refreshes snapshots and diagnosis files, then reads KNLXML through open, read until null, and close. It asserts that "db_executenice" never appears in the text, so no failed-command entry is produced while the empty select runs.